When the pet dashboard calendar closes, the delayed step that shows the glucose graph and hides its bottom part is carried by a separate runnable, apart from the existing one written for that job. The close-calendar listener should use that one existing runnable, so this behaviour lives in one place.

Today CloseCalendarEndListener, once the close animation ends, makes tvSelectedDateNext visible and posts a CloseCalendarEndRunnable on a main-looper Handler with a 50 ms delay. PetDashboardFragmentCloseCalendarLambda1 already holds the "show the graph, hide its bottom part while the glucose values progress view isn't visible" logic. But it is typed against PetDashboardFragmentCloseCalendarDoOnEnd1, so the listener cannot hand itself to it. I retype its constructor to take CloseCalendarEndListener and mark it internal to match the listener's visibility. Then the listener posts it with the same 50 ms delay. Retyping it seemed a better choice than keeping two runnables that do the same thing.

The runnable needs the fragment through its outer reference, so `fragment` on the listener drops `private`. Since the class is internal, that exposure stays within the module. I still need to check that no one else builds PetDashboardFragmentCloseCalendarLambda1 with the old outer type, and whether CloseCalendarEndRunnable has other callers or can go. A test should check that after the animation ends and the delay passes, the graph shows. Its bottom part should be hidden only when the progress view is not visible.